The spell-editing fragment sets the activity's editing mode to the bare number 1 in several places to mean "sticker mode". Readers have to rely on a comment to know what 1 means, and it is easy to get wrong when other tools set other modes. Sticker mode should be referred to by a readable name, and behaviour should stay the same.

Right now `MainSpellFragment` writes `activity.mode = 1` in three places. One is the initial setup, where a comment explains that sticker mode (1) plus a visible `mStickerView` is the starting state. One is the `btn_stickers` branch of `onClick`. The last is inside the permission callback before `SpellPictureActivity.start` is called. Each time it also makes `mStickerView` visible. The meaning of 1 lives only in that comment, and every other tool that changes `mode` probably uses its own literals too.

I want a named constant on `SpellImageActivity`, `MODE_STICKERS`, whose value is 1. The three assignments will use it. I am putting it on the activity and not in this fragment because `mode` is a field of the activity, and other fragments that switch modes probably need the same names. Those other fragments still need a look, along with any checks inside the activity that compare `mode` against literals, so that they can move to the constants too. The constant has to keep the value 1 exactly, or sticker handling will silently break. A test should check that after setup and after each picker branch, `mode` equals `MODE_STICKERS` and the sticker view is visible.